On the personal centre ("mine") screen, two entries open the wrong pages. The exam-booking entry (考试预约) still opens the old kaoxun screen, and the vehicle-purchase entry (购买车辆) still opens the old buy-car screen. The newer mine screen has the same problem with its kaoxun tile. Users should land on the training/exam order list and on the car-order selection page. This matters because the old screens no longer match the order flows the app now uses, so users cannot find their current orders from these menus.

In MineFragment the click handler maps R.id.yuyue_order to KaoxunActivity, which lives in the mine.fragment.kaoxun package, and maps R.id.buy_car to BuyCarActivity. MineFragmentNew does the same thing for R.id.cl_kaoxun, which also opens KaoxunActivity. What is wrong is where these entries go, not how the click is handled, so I only need to swap the target classes. The study, peilian and person-info cases stay as they are.

I will point both kaoxun entries at TrainingOrderActivity in mine.activity, and point buy_car in MineFragment at ChooseCarOrderActivity. I could reroute inside KaoxunActivity or BuyCarActivity instead, for example by forwarding from them. That would leave an extra hop in the back stack and keep dead screens running, so changing the startActivity targets and the imports directly is cleaner. I will also drop the imports that are no longer used, so no stale references stay in these two fragments.

Other changes are needed. The new activities have to exist and be declared in the manifest, or startActivity will crash at runtime. That probably lands with related files, but I still need to confirm it. I should also check whether anything else still launches KaoxunActivity or BuyCarActivity before deciding if they can go. A test, or at least a manual pass, should confirm three things: tapping yuyue_order and cl_kaoxun starts TrainingOrderActivity, and tapping buy_car starts ChooseCarOrderActivity. A Robolectric check of the next started intent's component would pin each of these down.